The print code compares the layout fields `allineamento_header` and `separatore_item` against bare numbers such as 0, 1 and 2. A reader cannot tell which number means which alignment or separator style without hunting through comments. Replace these magic numbers with meaningful names. Printed output must stay exactly the same.

Right now the summary printer chooses the header format from `allineamento_header`. A value of 1 gives format 10, 2 gives 11, and anything else falls back to 9. For the per-item separator it checks `separatore_item > 0`. Inside that, 1 means a dashed separator and any other positive value means one blank line. The same literal comparisons are repeated in the order printer and the POS print task, which also test `separatore_item == 0` before the piece-count line. Nothing is broken. The meaning lives only in comments, and those comments can drift from the code.

I'll give these codes named constants on `ComandaLayout`, next to the fields they describe. For alignment I'll add CENTER and RIGHT, and for the separator NONE and DASH. I'll then swap every literal for the matching constant in all three printers, so the encoding is defined in one place. The constants must keep the values 1 and 2 for alignment and 0 and 1 for the separator. The `>` comparison against NONE has to stay a greater-than test, so other positive values still fall through to a blank line. A test should confirm that each stored value produces the same format index and separator output as before.